Two problems with how scoreboards are saved. First, adding a scoreboard while a save of all boards is running can hang the server: each side ends up waiting on the other, and neither the add nor the save ever finishes. Adding a board must simply wait for the save round and then go through. Second, after a disable/enable cycle, players who had no score in an objective come back with a score of 0. A reload should restore exactly the scores that were set, and no others.

The hang comes from lock order. `registerNewScoreboard` is synchronized on the manager and then locks the `scoreboards` map before it calls `dataSource.saveScoreboard`, which takes the data source's monitor. `DataSourceFlatFile.saveScoreboards` goes the other way: it holds the data source's monitor and calls back into `getCustomScoreboards` and `getCustomScoreboard`. Those probably take the manager or the map lock, so an add and a save round can each hold what the other needs. I could make the data source release its lock before calling back, but the save round must also keep boards from coming or going while it walks the names. So I make the manager take the data source's lock first, in both `registerNewScoreboard` and `unregisterScoreboard`, and drop the manager-level `synchronized` and the map lock there. Re-entering the data source's monitor in `removeScoreboard` is fine because monitors are reentrant. The comment in `saveScoreboards` that warns about boards vanishing mid-round then no longer applies.

For the phantom scores, the flat-file writer loops over every player and writes `o.getScore(player)` for each objective. It should skip any player whose score is not set in that objective.

The tests should pin both points down. In the disable/enable test, I add a second objective, `deaths`, that is never scored, and assert that Alex's score in it is still unset after reload. In the add test, I hold the data source's monitor, start a console `scoreboards add arena` and wait until that thread is BLOCKED. I then check that a separate call to `getCustomScoreboards` finishes within the 2000 ms join, and once the lock is released, that `arena` exists. The test method now throws `Exception` because of the sleep and join calls.